Many methods in AuthenticationService build a ReturnMessageImpl, store it in a local variable such as retval or returnMessageImpl, and return that variable on the very next line. ExceptionHandlingAuthenticationService does the same. The temporary adds nothing. It clutters the methods, trips the "immediately returned local variable" warning in static analysis, and in some methods reuses the name retval for a different thing than the list just filtered. Please clean these methods up so each one returns its result directly. What every method returns to callers, and with which error code, must not change.

Right now, methods like findAllPrincipals, findAllRoles and findAllGroups fetch a list from userRoleDao and call removeWithoutReadPermission on it. They then wrap the list and CerberusErrorCodes.OK in a new ReturnMessageImpl, assign that to a local, and return the local. The lookup methods work the same way. They set a value or errorCodes variable inside an if block (OK on success, NoPermissionRead in the group and role getters when read is denied) and construct ReturnMessageImpl from the payload and that code. Then they assign it to returnMessageImpl or retval and return it. The local is never read again, so it serves no purpose.

The naming problem is worst in the user and role list methods. There, retval already names the filtered list, and the wrapper gets a second name, returnMessageImpl. In findAllPrincipals and the group and role getters, retval instead names the wrapper. One word for two different roles across neighbouring methods makes the code harder to scan. Returning the constructor expression directly removes the second name, so retval in those methods only ever means the data.

I could introduce a small private helper that builds the OK message, since several methods pass CerberusErrorCodes.OK. But the computed-code methods pass value or errorCodes, so a helper would either cover only some of the cases or just repeat the constructor signature. Static factory methods on ReturnMessageImpl would reach into another class for a purely cosmetic goal. The smallest edit is to replace the declaration with a return of the same expression and drop the trailing return. It keeps the explicit type argument and the existing line wrapping, which keeps review simple. I'm keeping the explicit generic types rather than switching to the diamond operator. That choice is deliberate: it avoids depending on the project's Java level, which I haven't confirmed.

The edge cases here concern ordering and evaluation. The constructor is still evaluated after removeWithoutReadPermission and after the if blocks that set the code, so the filtered content and the chosen error code are unchanged. Paths where value or errorCodes keep their initial default, which probably stands for a permission failure, still return a message carrying that default with a null or empty payload. Nothing between construction and return could have thrown or mutated the object, so dropping the local can't change behaviour.

ExceptionHandlingAuthenticationService gets the same treatment in the method that maps caught exceptions to errorCode, such as Unkownerror, and returns a user message. There the local was typed as the interface CerberusReturnMessage<IUser>. Returning the ReturnMessageImpl directly still satisfies the method's declared return type, assuming that type is the interface or compatible with it. Since the hierarchy already allowed the assignment, this should compile. I should still grep the rest of the project for the same assign-then-return pattern so the cleanup is consistent.

No new behaviour means no new test logic. The existing service tests should still pass unchanged, and it is worth confirming they assert both the payload and the error code for these methods. If coverage is thin, I'd pin down a few cases. findAllRoles should return only readable roles with OK. A group or role getter should return NoPermissionRead when the read check fails. The exception-handling wrapper should still report Unkownerror for an unexpected exception.